The stub server's test data keeps the material-mode setting in its own "materialMode" table, and tests toggle it by poking the first row. The setting is server parameter 304540, so tests should set it by that parameter ID in a general parameter table. Then the fixture matches how the server stores parameters, and other parameters can be added the same way.

Right now the outbound-mode test sets material mode with server.get().table("materialMode").get(0), which depends on a table that holds only this one parameter, and on its row order. The comment already says this is server parameter 304540. Once the stub serves parameters from a shared "param" table, a lookup by position is fragile. I will find the row by ParamTypeID "304540" with Shell.row, the same helper the test already uses to find the maintenance plan by ID, and set ParamValue to "0" there.

The list test sets the same parameter to "1" in the same way, so it changes too. The stub server's fixture data and whatever loads the material mode probably need to move to the "param" table, and I still have to check that. The tests should show that "0" sends goods out on outbound bills and "1" keeps the materials on the plan, now driven by the parameter row.